Blank-string checks across the app go through a `StringUtils` helper. In at least one place it is called under an unclear name (`StringUtils.B`) instead of `isBlank`. The autopay section of the subscription status screen should test for blank messages and blank approve URLs with the standard Kotlin blank check. Every other screen should use that same check, so blank handling behaves the same everywhere.

In `SubscriptionStatusSection`, the autopay branch calls `StringUtils.isBlank` in two places. It nulls out a message that is null or blank, so no empty text line is drawn. It also shows the approve button only when the state is "created" and `approveUrl` is non-null and not blank. The same helper appears in many other classes, and `PaySaveSection` even calls it as `StringUtils.B`. I'd rather switch to Kotlin's own `StringsKt.isBlank` than keep a wrapper whose naming and behaviour vary by call site.

The change here is to import `kotlin.text.StringsKt` and swap both calls. The null checks stay in front, because `StringsKt.isBlank` is given a non-null string after them. The intended semantics are unchanged: whitespace-only counts as blank. I still need to confirm that `StringUtils.isBlank` matched this and did not, for example, return true for null in a way some call site relied on. The sibling classes need the same swap. A test should cover a whitespace-only message, which should give no text line, and a created state with an approveUrl of "  ", which should give no approve button.